The Jaro-Winkler similarity returns NaN instead of a score when the two inputs share no matching characters. Callers then get a value that breaks comparisons and thresholds. Completely dissimilar strings should score 0. This applies to both the ReplySet entry point and the internal double-returning computation.

Both computations build `mt` as `(double)(m - t)/(double)m`. When the matching count `m` is zero, that is 0.0/0.0, which gives NaN. The NaN flows through `jw` and the Winkler prefix adjustment, so `result` and `res` end up NaN. The ReplySet path wraps that NaN in a Double and hands it back. The Jaro score for zero matches is defined as 0, so I want that value explicitly in both places.

I could patch only `mt`. That would make `jw` zero, but the final value would still rest on `getCommonPrefix` returning 0 for strings with no matches. I'd rather not depend on that, since its exact counting rules would need a look. Returning 0 directly when `m == 0` is simpler and states the intent. When `m` is non-zero, the formula is unchanged, so identical or partially similar strings keep their scores. Tests should check that strings with no characters in common give exactly 0.0 and not NaN, through both the ReplySet method and the helper. An empty input probably also reaches `m == 0` and should yield 0.